On the sound-binding page, tapping the step button while the phone is not on Wi-Fi shows the "connect to Wi-Fi" dialog. After that, the button stays disabled and greyed out. The user connects to Wi-Fi, comes back, and has no way to continue the binding without leaving the page. After a failed network check the button should be usable again, so that one more tap after joining Wi-Fi carries on with the binding.

In onClick, the first thing the listener does is disable restartButton and switch it to the enable_button background, whatever the step. The comment says only the timer's onFinish or the reset runnable turn it back on. In step 0, and in the later step that calls startAudioBind, the code calls AppUtils.updateNetworkType and checks DataStore.networkType. If that is not 1, it shows the network dialog and breaks without changing the step. No timer or reset runnable is started on that path, so nothing ever re-enables the button and the page is stuck.

The fix belongs in the two failing branches themselves. Each should re-enable the button and restore the sign_in_button_rectangle_arrondi_nor background before it breaks. I would rather not move the disable so it happens after the network check. Every step relies on the disable coming first, and that would mean restructuring the whole switch. Because the step stays as it was, a second tap simply runs the same case again. The comments should be corrected too: the step 0 comment talks about pageSize when it means networkType, and the top comment should mention the failed check as a third way the button gets re-enabled.

A test should clear the active network, tap the button, and assert that the dialog is showing and the button is enabled. It should then connect to Wi-Fi, tap again, and wait for the bind-success layout to appear.